In our DataSource class, the request helpers for Alipay, the barrage library, the VIP trial and WeChat Pay all read the session token in a roundabout way: after the empty-string check they convert the value to a string again, even though it is already one. It is noise that makes readers wonder what type the token is, and it may trigger a redundant-call warning. The token these calls send should stay exactly the same, and the expression should just be simpler.

Four helpers build their Retrofit call the same way: they take UserSessionHolder.getInstance().token?.token, keep it only if it is not empty via takeIf, call ?.toString() on the result, and fall back to "" with the elvis operator. Because isNotEmpty() is called on the value inside takeIf, the inner token is probably a String (or at least a CharSequence). So the extra toString() almost certainly changes nothing. A null or empty token still becomes "", and any other token goes through as is. I should still check the declared type of the token field in the session holder. If it turns out to be some other CharSequence, dropping the conversion would make the type not match the String token parameter, and the compiler would say so.

The fix is to remove the ?.toString() from the chain in requestAliPay, requestBarrageLibrary, the tryVip helper and requestWechatPay, and keep the takeIf and the ?: "" fallback. One might instead pull the chain into a shared private helper, since the same expression repeats four times. That would be a bigger refactor than this cleanup needs, so I will keep each call site as it is and only trim it.

Nothing else needs to change: the service method signatures, the code == 200 check and the CommonResultData wrapping stay as they are. A test should cover three cases for at least one of these helpers: with a null token, an empty token and a real token, the token sent is "", "" and the token itself.